The home screen looks up a video's intro by name on one fixed web address written into the code. There is no way to point this lookup at another source, such as a mirror, a local service or a test server, without rebuilding the app. I want the intro lookup address to come from a stored setting (the "intro_url" preference). Its default should be today's address, so nothing changes for current users. Separately, the info image area should stay visible when a title has a name but no picture, instead of being hidden.

In the info-panel code in `HomeActivity`, the intro request is built by joining the literal encyclopedia item prefix with `name`. The same literal is repeated for `request.baseUrl`, which is meant to hold the same value as the request URL. Because the prefix is hard-coded in two places, the lookup can't be redirected, and a test can't aim it at a local stub. I'll add a string accessor on `Setting`, next to the existing `api_url` one. It reads the "intro_url" key and defaults to the current prefix. Both the request URL and `baseUrl` will use it, so the two can't drift apart. I'd rather have one accessor than read the preference inline twice here. It matches how `Setting` already exposes other stored values.

The visibility line currently hides `imageView` (value 8) whenever `pic` is empty. I'll change it to hide only when both `pic` and `name` are empty. That way a named title with no artwork still shows the info image area while its intro is fetched. The new condition calls `name.isEmpty()`, so `name` must not be null here. Its later use in string building suggests it is a plain string, but that still needs a look. I also need to check that a stored value with or without a trailing separator joins cleanly with `name`. The default keeps the trailing slash.

A test should start the local stub server, store its item path under "intro_url", and post a refresh for a title. It should then wait until the intro text starts with the bracketed title fetched from that server. It should also assert that the info image is visible.